The utility types in com.ralreza.util carry cryptic two-letter names (TB, SB, RB), so call sites such as the enum-driven select model give no hint of what the types do. One example is the interface through which enum constants supply their own message key. Rename these types to descriptive names across the codebase so the code reads clearly, with no change in behaviour.

In this select model, when enum constants are converted to Localizable entries, a constant implementing TB returns its own key from getMessageKey() and the prefix is ignored. If the prefix is empty and the constant is a com.ralreza.util.MessageKeyedEnum, that enum's key is used. In every other case the key is built from the prefix, a dot, and the constant name, so prefix "color" and RED give "color.RED". The name TB says nothing about this role. Other abbreviations are being renamed at the same time: SB is becoming MessageKeyedEnum, and RB is becoming HttpLogText, which holds the describeRequest/describeResponse helpers. So I am renaming TB to MessageKeyProvider, which names what it does.

The change here is purely a rename: the import, the javadoc link, the comment, and the instanceof check and cast. The order of the three branches and the key composition stay exactly as they are. The remaining work elsewhere is to rename the TB type itself and update every implementor and other reference, which I still need to search for. A test should confirm that a MessageKeyProvider constant still wins over the prefix, and that a plain enum still gets "prefix.NAME".